View binding in the app is spread across several differently named packages, including inject, injection, injector and binding. Each has its own ViewInjector with inject or bind entry points. Screens like the rename-watchlist activity should use one consistent binding library, so the code builds against a single dependency and is easier to maintain.

Right now ActRenameWatchlist imports inject.ViewInjector and calls ViewInjector.inject(this) right after setContentView. Elsewhere, adapters and generated view binders import ViewInjector from injection, injector or binding, and they call either inject or bind. That inconsistency is the problem. I'm standardising on butterknife.ButterKnife. For this activity that means swapping the import and calling ButterKnife.bind(this). The call has to stay right after setContentView, because the fields are null until binding runs. The btnClose/btn_refresh id pairing in onClick stays unchanged.

I prefer a single library over keeping per-package shims, because the generated Finder and ViewBinder classes also need to point at ButterKnife.Finder and ButterKnife.ViewBinder. Those and the adapter ViewHolders move in the same sweep. Other users still need a look. Bound fields must stay non-private. A test should launch the activity and confirm btnClose and the other bound views are non-null and that clicks reach onClick.